The popup menu codes and the cached menu fields in CellPopupMenus have names that do not match the menus they produce. ROW_HEADER_MENU returns the ordinary cell popup, the field called columnMenu holds the row-header handler, and so on. Callers get by with bare numbers (1 to 4), and tests have to reach for the wrongly named field to check the row menu. Every name should say what it really is, and callers should use names rather than numbers. Which menu each click shape or hint opens must not change.

Today the constants are ROW_HEADER_MENU = 1, COLUMN_HEADER_MENU = 2, CORNER_MENU = 3 and CELL_MENU = 4. In createPopupMenu, code 1 builds a CellPopupMenu into rowMenu. Code 2 builds a RowMenuHandler into columnMenu. Code 3 builds a ColumnMenuHandler into cornerMenu. Code 4 builds a CellContextMenu into cellMenu. CellSelectionMouseAdapter passes 4 for a whole-sheet selection, 2 for a full row, 3 for a full column and 1 otherwise, and showCellHint passes 1. So the right menus do appear at runtime. Only the names are shuffled one step, which makes the code misleading and the tests read backwards.

I will keep the numbers and move the names, not the other way round. The numeric value is what callers send and what buildMenu(code) receives. Anything inside the menu classes that branches on that value should keep seeing the same number. So 1 becomes CELL_MENU and maps to CellPopupMenu in cellMenu. 2 becomes ROW_HEADER_MENU with RowMenuHandler in rowMenu. 3 becomes COLUMN_HEADER_MENU with ColumnMenuHandler in columnMenu. 4 becomes CORNER_MENU with CellContextMenu in cornerMenu. Codes 5 to 7 and the fallthrough to the superclass stay untouched, and each case keeps its lazy create-then-rebuild pattern. Retyping the fields and reordering the switch cases to follow the numbers is cosmetic.

With names that mean something, the bare literals in CellSelectionMouseAdapter and showCellHint should become the named constants. That gives the same values with clearer intent and guards against the next renumbering. The tests have to follow too. The row-header right-click test should read rowMenu, which is still a RowMenuHandler. The hyperlink test should ask for CELL_MENU to get the CellPopupMenu. Other code that touches these package-visible fields or constants by name probably needs a check, because a field name that still compiles could now point at a different menu.

Tests should pin the mapping. A right-click on a row header should leave rowMenu showing, with its delete item working. createPopupMenu(CELL_MENU) should return a CellPopupMenu whose open-hyperlink item is attached when the cell has a hyperlink. Both confirm the behaviour users see is unchanged.